Tapping directions on a favourite before the map has loaded its bookable places should open nothing, and the tie-up list's directions should lead to the row that was tapped, not to whichever row was drawn last. Today both can send users to the wrong place or misbehave.

In the tie-up list adapter, the directions click handler probably reads a parkingDetail captured during getView, so tapping an earlier row after later rows were drawn uses the last drawn row's place. It also puts the header into ParkingID instead of the parking id. I'll look the detail up in bookingLocation by the row's parkingId when the click happens, and send getParkingId. Since getView reads tieUpData, getCount should follow tieUpData, which remove shortens, rather than bookingLocation.

An edge case is the favourites screen opened before the map has filled in the bookable places. The lookup then finds no place, and I expect the existing try to swallow that so nothing starts. Whether favourites share this handler still needs a look. In this test I'll open favourites before map(), wait for the adapter, click get_direction on the first row, and assert that no activity was started.